The private helper that bumps the stored Facebook ad count has an unclear, misspelled name, dealFBNUm, that says nothing about what it does. It should have a name that plainly describes counting a shown Facebook ad. Behaviour must stay exactly the same.

In Ad2AppLockView3, after a Facebook ad loads, the code calls registerImpression, addMask, then dealFBNUm, then analysisAd("FB"). According to its doc comment, dealFBNUm adds one to the stored count under PrefKeys.fbAdCount and records today's date as yyyy-MM-dd. The name is a garbled mix of "deal" and "FB num" and hides what the method does. I am renaming it to countFbAd, which matches its job and the fbAdCount key it updates. The body, the doc comment and the order of calls stay as they are. Only the identifier changes.

The method is private, so the call site in this class is probably the only reference. I still need to search the project for any string or reflection use of the old name. Because nothing behaves differently, no new test is needed. At most, a test could check that showing a Facebook ad raises the stored fbAdCount by one, as it does now.